Profile writes and avatar storage in ProfileManager go through a thin layer of unclear wrapper types. The worst is updateProfileFields, which assembles the field mask, transforms and patch by hand and writes under a client lock. This makes new account registration, where a free nickname and an optional avatar create the profile, and later profile edits hard to build on and hard to trust. Creating a profile, updating nickname and avatar, removing an avatar, and uploading the two avatar images should all use the standard Firebase Auth, Firestore and Storage calls. The stored fields should stay the same.

Today createUserProfile builds a map with email, nickname, nicknameNormalized, a server timestamp for createdAt and termsAcceptedAt, and termsVersion. It writes that map with merge through calls whose names are unclear (a("users").e(s) and WriteOptions.MERGE). updateProfile reads the signed-in user through d() and info.uid. When the avatar is removed, it deletes avatars/uid.jpg and avatars/uid_full.jpg, passes each delete through TaskHelper(11), waits on whenAll, and then runs ProfileUpdateStep with kind 0. updateProfileFields does the most itself. It parses every key into a FieldPath, puts delete tokens into the mask with no value, converts other values through a DataReader, builds a PatchMutation with an exists precondition, and sends it through a BackendClient while holding the holder's lock. uploadAvatarImages builds JPEG metadata by hand and queues two BytesUploadJobs. It then chains a download-URL fetch onto each.

None of this hand-built machinery is needed to get the intended behaviour, and it is what makes the new registration path in AuthViewModel, with its TaskContinuation and ProfileContinuation continuations, awkward to wire up. I plan to replace each piece with the plain SDK call. That means FirebaseAuth.getCurrentUser() and getUid(), collection("users").document(uid), set(map, SetOptions.merge()), FieldValue.serverTimestamp() and FieldValue.delete(), FirebaseStorage.getReference().child(...), putBytes, and getDownloadUrl. I could keep the hand-written patch and only rename the types, but that would keep a second copy of logic the SDK already has.

The one real semantic choice is in updateProfileFields. The old patch carried Precondition(null, TRUE), so it could only update a document that already existed. A merge set does not carry that condition, so it creates the document if it is missing. FieldValue.delete() is accepted in a merge set and removes avatarUrl and avatarFullUrl when they are in the map. Fields not in the map are kept. I will record that in a comment and make the returned task resolve to null as before. For avatar removal, I will drop TaskHelper(11) and use continueWith(t -> null) on each delete. A missing avatar object then never stops the nickname update, which matches the existing whenAll intent.

In uploadAvatarImages the object paths must stay exactly as they are, because updateProfile deletes the same names. Each putBytes then chains to getDownloadUrl, and whenAllSuccess still fails if any upload or URL fetch fails. The explicit image/jpeg content type goes away with the hand-built metadata. Whether anything that reads avatars depends on it still needs a look. The completion step that recycles cropToSquare and square and hands back the URLs moves to TaskContinuation with the same arguments. That class has to accept this constructor shape, which I still need to check. The synchronous catch path that returns a failed Task stays unchanged.

Other code has to move along with this. ContinuationTask reads the created user through AuthResult.getUser().getUid() and logs with android.util.Log. AuthViewModel.register checks that no profile has the nickname by querying nicknameNormalized with limit(1). It normalizes with trim().toLowerCase(Locale.ROOT), so that must match how lowerCase is computed when the profile is written. I still have to confirm that. RegistrationObserver reports NICKNAME_TAKEN on the name field.

Tests should pin down several things. A new profile has the listed fields plus server timestamps, and an empty avatar URL is not written. A nickname-only update keeps the avatar fields. Removing the avatar deletes both fields and still succeeds when the storage objects are already gone. An upload failure fails the whole avatar task. Registering with a nickname that another profile already has, differing only in case, is refused.